The home screen has no way to reach contacts. Users cannot add a contact or browse saved ones from it, so calling a saved person means leaving the app's main flow. Home should offer an entry point to add a contact, and it should be covered by the existing home navigation test.

HomeActivity currently wires the lucky-card and invite buttons. HomeActivityTest clicks each button and checks the next started activity through Robolectric's shadowOf(home).getNextStartedActivity(). The contact feature adds an AddContactActivity in v.free.call.contact, and home gets a btn_home_add_contact button that starts it with a plain Intent. Once that exists, the home test should pin the new route the same way it pins the others. I add one more click-and-assert pair after the invite check, comparing the component class name to AddContactActivity, and import that class into the test.

The home layout needs both new button ids. The contacts button opens ContactDialogFragment rather than starting an activity, so getNextStartedActivity cannot check it here. The dialog-to-detail flow probably belongs in the new ContactScreensTest, which still needs a look to confirm it covers that path. Ordering matters: each click queues one started intent, so the new assertion goes after the invite one.